The enroll course info model does not compile. It names the course-type enum with a dollar-sign form, `TXErpModelConst$OrgCourseType`, which probably does not resolve as a type in Java source. The same problem appears in the sibling ERP models for other enums. I want these models to build cleanly against the constants class and still parse course info exactly as they do now, so the SDK can be built and used.

Today `TXEEnrollCourseInfoModel` imports and uses `TXErpModelConst$OrgCourseType` in three places: the `courseType` field, the preset to `NULL` in `modelWithJson`, and the conversion of the JSON "courseType" int through `valueOf`. In source, `$` is just an identifier character. That name only resolves if a top-level class by that exact name exists. `OrgCourseType` is probably a nested type of `TXErpModelConst`, so the reference should be written `TXErpModelConst.OrgCourseType`, with `TXErpModelConst` itself imported. I would rather fix the references than add a top-level alias class. An alias would duplicate the enum and split identity between two types.

Behaviour must stay identical. The field still defaults to `NULL` before the JSON is checked. When "courseType" is missing, the value still comes from `valueOf(0)`, as the existing comment says, and not from the preset `NULL`. I won't touch the other getters or defaults, and I won't assume what code 0 maps to.

The same rewrite is needed in the sibling models: `TXECourseTableItemModel`, `TXEOrgCourseModel`, and `TXETransferCourseInfoModel`. In those files the `ChargeType`, `ChargeUnit`, `CourseUpDownStatus`, `EnrollSignupCourseStatus` and `EnrollTransferClassStatus` enums, and the `TXModelConst` ones, get the same treatment. Any remaining `$` references elsewhere in the project still need a sweep.

A test should confirm that an invalid element yields `courseType == NULL`. It should also check that an object with no "courseType" key gives whatever `valueOf(0)` returns, and that an explicit code round-trips.